The game menu's item test checks equipping with only the hero in the party, so it cannot show that a worn sword goes to the right role and not to another party member. The attribute screen's help check also expects the wrong text. The tests should check both against a two-member party and the highlighted attribute.

Right now the medicine, equipment and material test opens the item menu at entry 11 with the hero alone in the party. After the sword is equipped it checks only the "装备成功" message, that `hero().getArm(0)` holds `SWORD` and that the pack's count drops to 0. With a single role, a sword put on the wrong member, or on everyone, would still pass. I want the monk recruited first with `recruitTheMonk()`, and the menu then reached through `menu(ITEM, 11)` from that state. Then I can assert that `can.role[1].getArm(0)` is still null once the hero wears the sword. The rest of the flow should still hold with two members: the heal, "装备成功", the pack count and the "请在炼器界面进行使用" message for the material. The renamed test should say that equipment is worn by its own role.

In the attribute test, keys -3, -2, -4 move the cursor to the monk and onto 幸运. The help shown should be that attribute's text, "Luck help.", not "Attack help.". I'll add an assertion message naming the highlighted attribute so a failure is easy to read. New games now run on from the start stage to the village. The menu helpers probably still need a look to confirm they land where these tests expect.